Model objects without an oid (unsaved instances) are not equal even to themselves. This breaks reflexivity, so collections cannot find or remove them. An unsaved object should equal itself. Oid-based equality between distinct instances should stay as it is.

Today SiProtCatodica.equals returns true only when both sides have a non-null oid and the oids match. For an instance with a null oid, a.equals(a) is false. That breaks the reflexivity rule of the equals contract, so contains, remove and indexOf on lists silently fail for objects not yet persisted. The javadoc even states this as intended behaviour. I keep the oid rule and put an identity check, obj == this, in front of it inside the instanceof branch. Two distinct unsaved instances still compare unequal, and subclass instances with matching oids still compare equal. Null still yields false through instanceof.

The same pattern recurs across the sibling model classes (SiCabinaReMi, Classe, SiPdr, SiLocalita and others), so each needs the same short-circuit and a javadoc update. I should probably check that hashCode stays consistent, because an identity-equal object trivially hashes the same. Tests should pin down three cases. An unsaved instance equals itself. Two unsaved instances are unequal. Instances with the same oid remain equal.